The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (PreviewBottomNavBar) or (TextView), even though the target variable already states that type. These casts add nothing, produce redundant-cast warnings, and make the many bind methods noisy and harder to review. I want the casts gone from all binding classes in the same way, with no change in behaviour: same lookup order, same missing-id handling, and the same failure when a layout declares the wrong view class.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId, or out of a do block, on null. In this class that covers bottomNavBar, magicalView, psCompleteSelect, psTvSelected, psTvSelectedWord and titleBar. The explicit casts draw redundant-cast warnings, so the helper appears to infer its return type from the assignment target. That makes the written casts redundant; I should still confirm the helper's signature before relying on it.

Dropping the casts should not change runtime behaviour. Assigning a generic result to a concrete type still puts a checked cast at that same assignment, so a layout that declares a plain TextView where AppCompatTextView or MediumBoldTextView is expected still fails with ClassCastException. That keeps the existing comments accurate, including the one about picture-library view classes and the one in CouponCartExtraBinding, so I'll leave them as they are. I'm not considering suppressing the warning instead, because it would keep the clutter and only hide the signal. The lookup order, the null checks and the labelled break all stay as they are. Ids from other R classes, such as android.R.id.progress or the common module's R, are untouched.

The same edit has to be applied consistently to every binding class that uses this pattern, including the do/break variants, not just this file. A test should check three things. First, binding a complete layout fills every field. Second, a layout missing several ids reports only the first one in field order. Third, a view of the wrong class still throws ClassCastException.